The purchase-restore callback used by the subscription screen is also written to act as a Remote Config fetch continuation. Because of that second role, it pulls in Firebase task classes, installation-token and fetch types, and the catch-all dispatch runnable. That runnable is kept out of the build, so the subscription screen's restore path cannot compile without unrelated pieces. I want the restore callback to do only the subscription restore step and to depend only on what that step needs. The subscription screen should build on its own, and restore behaviour should stay exactly as it is today.

Right now PurchaseRestoreCallback implements both PurchasesResponseListener and Continuation. Its five untyped fields mean different things depending on the role. As a purchases listener, owner is the SubscriptionActivity, flags is a shared boolean[] done flag, handler is the Handler holding the timeout, and fetchTime and params are the timeout and completion runnables. As a continuation, then() treats owner as a RemoteConfigFetcher, flags and handler as the installation ID and token tasks, fetchTime as the last fetch Date, and params as the custom headers. It then runs the fetch and chains ConfigCallable, ConfigSuccessHandler and ConfigActivator when the status is 0.

The problem is the coupling. The restore path casts fetchTime to app.callbacks.DispatchRunnable when it builds the SubscriptionRestoreListener for the second step. That merged runnable is kept out of the build. The continuation half also drags in the Tasks API, FetchFailureException, FirebaseInstallationException, InstallationToken, ConfigSnapshot, ConfigUpdateHandler, FetchResponse and RemoteConfigFetcher. None of these has anything to do with subscriptions. As long as the class plays both roles, the subscription screen cannot compile on its own.

I could keep both roles and only swap the runnable type, but then the Firebase dependencies stay. Instead I'm splitting the class. It keeps only PurchasesResponseListener, and then() goes away along with every import it needed. The timeout runnable becomes SubscriptionDispatchRunnable, which carries just the two subscription kinds. Kind 16 sets a plan's price text. Kind 17 is the restore timeout, which sets the shared guard and runs the SubscriptionActionRunnable on the UI thread. I'm keeping the untyped constructor and field layout so existing callers don't have to change. I'll trim the doc comment so it describes only the purchases-listener meaning, and the class comment will say this is the first step of the premium restore.

Other places have to move with it. SubscriptionRestoreListener's field and constructor need to take SubscriptionDispatchRunnable. BillingUpdateListener has to build SubscriptionDispatchRunnable for the kind 16 price update. The activity-side code that creates the timeout runnable must build a SubscriptionDispatchRunnable, or the cast in onQueryPurchasesResponse will fail at runtime; that still needs a look. References to SubscriptionActivity.unusedFlag move to SubscriptionActivity.DEBUG, here and in the sibling listeners, so the activity probably needs that field under its new name. I also need to check whether anything still passes PurchaseRestoreCallback as a Continuation to a fetch task. If something does, that code needs its own continuation or has to leave the build together with the fetcher.

For edge cases, the behaviour of onQueryPurchasesResponse should stay as it is apart from the cast. flags[0] being true still means the restore has already finished, so a late callback does nothing. The same boolean[], Handler, timeout runnable and SubscriptionActionRunnable are handed unchanged to SubscriptionRestoreListener. If the caller's timeout argument doesn't match its cast, the failure now shows up as a ClassCastException on SubscriptionDispatchRunnable. It should not depend on anything in the Remote Config package.

A test should build the callback with a boolean[] {false}, a Handler, a kind 17 SubscriptionDispatchRunnable and a SubscriptionActionRunnable. It should then check that the second-step listener gets those exact instances. A second case should check that with flags[0] already true the callback returns without starting the second query. Separately, it's worth pinning that running the kind 17 runnable once sets the guard and posts the action, and running it again does nothing. Finally, the class should compile with no Firebase or Remote Config types on the classpath.